The module's view code pulls layout and size helpers from several ad-hoc places. StkEmptyProvider uses its own ItemProvider base class and a DimenUtil for dp/px work. Other classes use a different DimenUtil and ScreenUtil, or an unclear helper named w_2. This scattering makes the code hard to read and maintain. Every dp/px and screen-size conversion should go through one well-known utility library. The empty placeholder provider should build on the adapter library's own provider base class, with sizing behaviour unchanged.

StkEmptyProvider currently extends ItemProvider<T> from a local itemprovider package. It sizes its FrameLayout with DimenUtil.dp2px when heightDp or widthDp is non-zero; a value of 0 keeps the layout's own size. Later it converts the measured item width back with DimenUtil.px2dp before calling statEvent5 with heightDp as configured. The class already depends on BaseViewHolder from the chad adapter library, so extending that library's BaseItemProvider<T> is the natural base. A second home-grown provider type adds nothing. For conversions, the sibling classes are moving to SizeUtils and ScreenUtils from com.blankj.utilcode, and a new rounded image view uses SizeUtils as well. I'll switch this file to SizeUtils.dp2px and SizeUtils.px2dp too, so the project has one conversion source and I don't keep a local helper alive.

The behaviour must stay identical. The zero checks remain, px2dp still applies only to the measured width, and heightDp still goes out unconverted. I should probably check that BaseItemProvider offers the same getContext and convert-style hooks this class overrides. I also need to check that the utilcode dependency is declared, and that no other code still imports the old itemprovider or DimenUtil packages before I drop them. A test should confirm that a non-zero heightDp produces the same pixel height as before. It should also confirm that a zero dimension leaves the layout params untouched, and that the stat call receives the dp-converted width.